Our page views do not agree on how they record which page is active. Some write one static field on AppState, others a different static field, and one uses an instance state. The inset helpers also have names that do not say what they do. Each view should record its page id in one consistent place and use clearly named bounds helpers. PostDetailView should also send the post's id correctly.

Today the PostDetailView constructor sets the static AppState.pageType. It then runs applyInsetWithState(true, baseBounds) and applyBottomInset(baseBounds). Other views write AppState.pageCode, currentPageId, currentPage or listType for the same purpose, and HqHeaderTrendView already writes to an instance `state`. A single static field shared by every page is easy to clobber when views nest. So I'm moving everything to state.pageId. The helpers become adjustForToolbar and addTopSplit, and each call site keeps its current call order. For this file the work is mechanical: assign state.pageId = applyPageType, then call the renamed helpers. Like today, the addTopSplit return value is not stored, which matches the other constructors that do this. Any reader of the old AppState fields will still need a look.

The request params for funcIds 101357 and 101323 call post.getPostId(). The post type probably now exposes getId(), so postId and commentId should use that instead. The 101307 branch stays as it is.

A test should pin down two things. First, after construction, state.pageId equals the page type that was passed in. Second, the 101357 and 101323 requests carry the post's id in postId and commentId.